The station-area map shades the patrol boundary with a solid green fill. The fill hides the map tiles inside the outline, so streets and places within the area can't be seen. The shading should be see-through so the map underneath stays readable.

In onMapReady, after the camera moves to zoom 9 on Jamnagar, drawPolygon is called with the routePoints list, a red stroke "#ff0000" and a fill of "#00ff00". That fill string has no alpha digits, so the colour parser treats it as fully opaque. The green covers everything inside the outline. The other map activity has the same call with boundaryPoints, so it has the same problem. I'll change that one as well so the two screens match.

The simplest fix is to keep the colour-string style and write the fill as "#8000ff00". That is ARGB green at about half opacity. It stays green, and the tiles show through. The stroke stays opaque red so the edge is still clear. An empty routePoints list still draws nothing. The tests that look at the drawn polygon should check that the alpha of its fill colour is below 255, which keeps the fill from becoming opaque again.